The onboarding presentation fragment overrides its lifecycle hooks under unclear names (J() and R()) and sets a field V by hand instead of calling the parent's versions. It should use the standard destroy-view and resume callbacks and let the base Fragment do its own work. The video runnable must still be cancelled when the view goes away, and the "video_ultimate" step must still be logged on resume.

Today J() removes the posted UltimatePresentationUpdateRunnable from the main-looper handler, nulls videoRunnable, then sets V = true. R() sets V = true and then logs the "progress onboarding" event with step name "video_ultimate". Setting V by hand probably only satisfies the parent's "super was called" check. It skips whatever the base class would do in those callbacks. Routing the work through onDestroyView() and onResume() and calling super fixes that. It is better than keeping the odd names and adding more field flips. In onDestroyView I keep the cleanup first and call super last, so the runnable is gone before the view is torn down. In onResume I call super first, then log. Because videoRunnable is nulled, a second onDestroyView is still harmless.

The home, goal and motivation fragments get the same rename in their resume hooks, and the goal and motivation fragments also move to the standard navigation and setValue calls. I am also making handler non-private, probably so a test can reach it. A test should check three things: after onDestroyView the handler has no pending video callback, onResume logs the step exactly once, and a repeated onDestroyView does not throw.